In article search results, tapping the "more" row while the network is down loses the page. The request fails, yet the page counter stays raised, so the next successful tap skips a page of results. A failed load should leave the counter where it was, so tapping again asks for the same page.

In ArticoleAdapter, the "more" button increments Articole.pageNumber before calling Parser.search. The existing comment explains why: search reads the number to decide which marker row to remove and whether to add another. The catch block only prints the stack trace, so after a failure the number stays one higher than the last page actually loaded. I don't want to move the increment after the call, because search depends on the raised value. Lowering it again in the catch block keeps that contract and restores the earlier state on any exception. One thing still needs a look: whether search can change the list before it throws. If it can, rows could be off even with the counter put right.

The test goes in ArticoleTest's paging case. It clears the active network with the ConnectivityManager shadow, taps "more", and asserts pageNumber is still 1. Then it restores the network, taps again, and checks that the list grows to 4 and that the expected fourth title appears.